When someone taps the open button on a play shared in a chat, the play loads on the board, but the chat and the messenger stay on top of it. The user cannot see the play they just opened. The chat and the messenger should close so the board shows the play.

Right now the open handler in ComponentContainer2 reads the shared file's bytes and parses them with BoardShareCodec.parseBoardShareJson. It then posts a LoadSharedGameEvent on the EventBus. The board probably picks up the play from that event. Nothing dismisses the UI on top, so the chat fragment and the messenger under it keep covering the board. If the read or the parse fails, the catch shows the error_unknown_msg toast.

My fix is to pop the back stack up to and including the "messenger" entry, using the parent fragment manager of the fragment that owns the view, found with FragmentManager.findFragment(view). I pop the named entry instead of finishing things one by one, because that clears the chat and the messenger together. The pop goes inside the try, after the post, so a failed parse leaves the chat open with the toast. I still need to check that the messenger transaction really goes on the back stack under that name in that manager. The new sharedPlayOpensOnTheBoard test should share a play, press the row's primaryButton, and assert three things: activity.sharedBoard is not null, it has the play's name, and no fragment tagged "messenger" remains.